The quote-column header stores on the trade client and in AppPreferences have names that don't say what they hold. The custom-watchlist header lives in a "trade" store, and stock headers live in a "lock" store. Futures and index headers use two confusingly similar "exp" names. The stores should be named after the header each one holds, so callers and tests are easy to read and hard to mix up.

Each header type has its own store, and the callers pick them by field name. QuoteTable2 chooses column ids per market case, JQuoteTaxisTitleSetUp loads and saves per setup type, and this test round-trips the custom header. The custom header (case 0, 8888) is tradeStore. Futures (case 1, the default quote branch) is expTaxisStore. Stocks are lockStore, forex is foreignStore, and index is expStore. I want each field named after its market: taxisSelStore, futureTaxisStore, stockTaxisStore, foreignTaxisStore, and expTaxisStore for index.

The dangerous part is that expTaxisStore moves from futures to index. Both stores expose focu and allLoad, so the compiler won't flag a caller I forget to update. I have to rename futures first and then index, and check every reference in QuoteTable2, JQuoteTaxisTitleSetUp and the other users. I also need to check that the underlying persisted preference keys stay unchanged, so users' saved headers still load. The test should keep pinning a byte array with 0, 15 and -1 saved through the custom store and read back from a freshly built AppPreferences.